In a recording's detail screen, tapping "transcribe now" in the full-text view does not start transcription. It only pauses playback, so the user can't order a cloud transcript from the detail. Tapping it should open the order screen for that recording, the same as the home list's transcribe button. When the transcript comes back, or the session's page changes for any other reason (sync, marks), the detail should show the new content without the user having to leave and reopen it.

The full text's "transcribe now" action (FullTextFragment.onDismiss) reaches the activity through the ParagraphListener callback onPausePlayback. Today that callback just calls viewModel.pause(), the same as onStopPlayback. The button does nothing useful. I'm reusing that callback because it is the hook the fragment already fires, rather than adding a new listener method. I'm pointing it at viewModel.reloadRecord(this, session.remoteId), which should lead to the order-confirm screen for this recording. That call probably touches the database or network, so I run it with ThreadUtil.runInBackground instead of on the main thread. Pausing on stop still goes through onStopPlayback.

The second gap is freshness. The activity observes completedState, contentList and remoteIdLiveData, but not pageIndex. When the transcript lands, or sync or marks change the page, the detail keeps stale content. I'm making pageIndex public in the view model and observing it with reload(). One thing to check: reload() may itself set pageIndex, and that would loop. Also, a LiveData that already has a value fires once on observe, so if pageIndex is set before the activity observes it, there is one extra reload at startup.

The test should start from Home and open the detail of a memo recording that has no transcript yet. It should wait until the "transcribe now" row (tv_now_transcribe) exists and click it. Then it should assert that the next started activity is OrderConfirmActivity, and go on through upload, order, and the transcript coming back into the session and showing in the detail.